The InMobi banner adapter has needless noise. The placement id is held in a boxed `Long` even though it is always parsed into a primitive. The content root lookup wraps `findViewById` in redundant double `ViewGroup` casts. Clean these up so the code reads plainly and lint stops flagging it, with no change in behavior.

In the banner request path, `banId` is declared as `Long` but assigned from `Long.parseLong`, which returns a primitive. The value is autoboxed for no reason, and a reader may wonder whether null is a meaningful state. The `NumberFormatException` branch reports an ad error, so a primitive `long` fits the intent. I need to check that every later use of `banId` compiles with a primitive. I expect no `null` comparisons, but that still needs a look. Further down, `parentView` is obtained with two nested `(ViewGroup)` casts around `mActivity.findViewById(android.R.id.content)`. Since the generic `findViewById` infers its return type, one plain assignment is enough. That assumes the compile SDK is new enough for the generic signature, so I should confirm it.

The interstitial adapter gets the same kind of tidy-up in its `getPlacementId`, dropping a `(String)` cast on the context data lookup. These are pure cleanups. Existing tests around placement-id parsing and banner tag replacement should pass unchanged. The behavior worth pinning down is that a non-numeric id still produces an ad error.